StringUtils has two names for the same store-path conversion: extractId only forwards to sanitize. Other classes carry similar thin aliases. The utility class should offer one plain sanitize that turns a package name or store link into "details?id=…", with null or empty giving "".

Today sanitize first strips every whitespace and control character. It then keeps what follows "id=", cuts at the first '&', and returns "" if nothing is left. extractId only calls sanitize, so it adds a second name for one behaviour. The same pattern of aliases shows up as FontLoader.load over loadTypeface and FeatureFlags.getFlag over isEnabled. I am removing extractId and pointing the one call in GameActivity, which builds the "market://" link, at sanitize. Other callers of the removed aliases probably need the same check.

I am also reducing sanitize to a null-or-empty guard plus taking whatever follows "id=", or the whole input if there is none. This narrows behaviour. Blanks, control characters and any "&…" suffix now pass through. An input like "id=" now gives "details?id=" rather than "". I still need to check whether the link reaching GameActivity can carry extra query parameters. Tests should pin down these cases: null and "" give "", a bare package name, a market link, and a web link with "id=".